When a user picks an item from a list and the app saves that selection and then opens the detail fragment, the global state it records is wrong. It raises the loading and busy flags, when what it should record is that the user came from a list and may go back to it. The result is that returning from the detail view does not behave as a return to the list. The fix should apply the same way wherever an item is opened from a list this way.

Right now the item handler stores onvanMatn, idSpeechMatn, idYearMatn and type4Matn as preferences, using the tag of the tapped item. It then sets menu._isloading and menu._isbusy to True. After that it calls show_hide_frag on actmatni, and the list id it passes depends on whether menu._selectedindex is 1. Setting loading and busy at this point is probably the wrong signal. Those flags describe ongoing work, not where the user navigated from. So whatever later handles the back press or restores the list cannot tell that it should return to the list. I will set menu._backtolist and menu._backpressed to True here instead. The preference writes and the show_hide_frag call stay exactly as they are.

The same two-flag pattern shows up in the search-result handler, in both the searchtype 3 branch and the else branch. It has to change there too, or the flows will behave differently. The two new fields have to exist in menu. I still need to check who reads them, and whether _isloading and _isbusy are still reset somewhere that expects them to be set. A test should open an item from a list with selectedindex equal to 1 and also with another value. It should then confirm that both new flags are True and that pressing back returns to the list.